JSON serialization and parsing across the app go through our in-house helper class, and it is used everywhere: chat requests and responses, task templates, prompt data, billing logs and report parameters. We want all of these call sites moved to one standard, widely used JSON library, so that request and report payloads and parsed responses behave consistently and we no longer maintain our own wrapper.

Right now every JSON round trip calls `BaseJsonArray.toJson(obj)` or `BaseJsonArray.fromJson(Class, str)`. In this view model, that covers the outgoing `requestData` logged as "request json", the report query built as the question, "||", then the serialized `conversation`, and the decrypted `ChatResponse`. The same helper shows up in `AskCallback`, `ChatTaskActivity`, `ChatComplexActivity`, `AdsConfigLoader`, the billing callbacks, `PremiumViewModel`, `IapReporter` and the prompt loader. I'm swapping each call for fastjson's `JSON.toJSONString` and `JSON.parseObject`, keeping the surrounding logic exactly as it is. I could leave the helper in place and route it through fastjson internally, but calling the library directly lets the helper import go away entirely.

The catch is that `parseObject` takes the string first and the class second, which is the reverse of `fromJson`, so I have to flip the arguments at every parse site. That includes the multi-line call in `loadTaskData`. I also need to confirm fastjson is actually declared as a dependency. Output may differ in field naming, null handling and key order, which affects the report query string and the `key_sub_list` preference, and that still needs a look. A test should serialize a `ChatRequest` with conversation entries and parse a sample `ChatResponse`, then check the fields and the "||" query format match what the server and the report side expect.